A user whose nickname contains a dollar sign, such as "张$三", cannot get a normal welcome note. Opening it either fails or shows a garbled greeting. The note should greet the user with the nickname exactly as written, whatever characters it contains.

Note and ad texts fill placeholders like #{mynickname}#, #{myuserid}# and #{myinvcode}# by calling String.replaceAll with the user's value as the replacement. In a replacement string, Java reads "$" as a group reference and "\" as an escape. A nickname like "张$三" therefore probably throws "Illegal group reference", or at least does not come through as written. The same holds for any uid or invite code that happens to hold those characters. I'll pass each user value through Matcher.quoteReplacement. That keeps the existing regex-based calls and just makes the substituted text literal. Switching to String.replace would also work, but it touches more than needed. The path the note click takes to build its "data" extra probably uses the same substitution, so it needs the same treatment.

The test should set loginret.dname to "张$三" before clicking the note item. It should then check that the WebViewActivity gets "<p>欢迎 张$三</p>" as its data extra, and that the title and loaded URL stay as before.